When the ranking points cap dialog is shown a second time after being dismissed, it never closes by itself, although the first showing does. Every showing should auto-dismiss after its delay, so the dialog does not stay on screen waiting for the user.

Right now `dismiss()` calls `subscriptions.dispose()` before `super.dismiss()`. A disposed composite throws away anything added to it afterwards, so when the dialog is shown again, the timer from `scheduleAutoDismiss` is disposed the moment it is added and never fires. The javadoc on `scheduleAutoDismiss` even describes this as if it were intended, which it isn't. Since the dialog instance gets reused, the composite has to stay usable. Switching to `clear()` still drops the pending timer on dismiss, so it cannot call `dismiss` again after the dialog closes, but it keeps accepting new subscriptions. The comment in `dismiss` stays accurate as written.

I'll remove that misleading javadoc. I don't expect other code to need changes, though it's worth checking whether anything else depends on the composite being disposed. A test should show, dismiss and show the dialog again, then advance the delay and check that it dismisses. It should also check that a timer still pending at a manual dismiss does not fire later.